When the SCA server briefly returns HTTP errors while we poll for results, the scanner retries with no pause at all. A short outage can then burn through every polling attempt in moments, and the scan gives up long before the intended wait of about 30 minutes. An HTTP error response should instead cost the same wait as any other poll. That way a transient server failure is waited out and results are still collected once the server recovers. A test should cover this recovery.

The result loop in SCAScanner makes up to GET_RESULT_LOOP polls against the GetResult URL. Its comment says the polls are 10 seconds apart, about 30 minutes in total. When a response is not a success, the else branch logs err.get.results.http.err and then hits `continue`, which skips the sleep at the bottom of the loop. An IOException or JSONException does still sleep. So a server returning 503 for a few seconds spends all the iterations almost at once, and the scan gives up long before 30 minutes have passed. The comment above the loop even admits that errors use up iterations without adding wait time.

I will remove the `continue`, so an HTTP error falls through to the same sleep as every other poll. I will also trim the comment to the 180-polls-10-seconds-apart statement. I could add a separate retry counter or a backoff just for HTTP errors, but that would duplicate the loop's own budget. Letting errors share the ordinary wait keeps one time bound and matches how exceptions are already handled. A permanent error now takes the full polling time to fail, not an instant, and that is the intended tradeoff.

The test uses an in-process HttpServer. It answers SearchHashes with a queued status and answers GetResult with 503 unless more than 5 seconds have passed since the previous request, in which case it returns a finished result. With the old immediate retry, the follow-up polls arrive too quickly and keep getting 503 until the loop runs out. With the sleep, the next poll lands after the gap and gets 200, so waitForHashRequestResults returns true. The SCA_api_ip property points the scanner at this server, and the server is stopped in a finally block.